Resource-backed UI text is built through a `StringResolver.resolveText(UiText.Companion, id)` helper. That helper is imported from several different packages and returns a text type with more than one name. Call sites should build resource text one direct, consistent way, so the extra indirection and the differing imports go away.

In `BookmarkStateCollector`, the button text goes through `StringResolver.resolveText(UiText.Companion, text)`. All that call does is wrap a string resource id as `UiText`, using the companion as a factory argument. The same pattern shows up in other places: the share menu, the select-all button, the alarm setting list and the POI detail builder. There it is imported from `app.resource`, `resolver` and `resources`. Some of those places already construct the text directly with `UiText.ResourceText`. So there are two ways to say the same thing, and the helper's home is unclear.

My plan is to construct `UiText.Resource(id)` directly everywhere and drop the `StringResolver` import from each file. That gives one named type for resource text. Keeping the helper and only unifying its package would still leave two ways to build the same value, so I'd rather not. Other references to `ResourceText` or `UiTextFactory` probably also need renaming, and I still need to check them. Tests should confirm that the bookmark button's text still resolves to the same resource id, and that the icon, style and click listener are unchanged.